On the outfit recommendation screen, when the service sends back an empty recommendation for a day (for example, a new user whose closet is empty), that day's item never gets its weekday index or date. The day page then shows no date and may be matched to the wrong day. A day with nothing to recommend should still carry its day and date, with the outfit part left empty. Users with empty closets should see a correct week rather than blank or mislabelled days.

In the weekly recommendation parsing in OutfitRecomFragment, each day's result array is walked, and every element writes into the same WeekdayOutFitItem, so the last element wins. WeekdayOutFitItem.mID (the weekindex) and WeekdayOutFitItem.mMonDate (mDate_Str) are assigned only inside the loop, once in the top/bottom branch and once in the dress branch. If Resoult_jsonArray has length zero, the loop body never runs. The item then never receives the day index or the date, even though both are already computed before the loop.

The fix is to assign mID and mMonDate once, just before the loop, and to drop the duplicated assignments from both branches. Both values are per day, not per element, so they belong outside the loop. mType and the item UIDs stay inside, because they describe the actual recommendation. An empty answer leaves them at whatever the item already holds. That is probably its defaults, but I should check how WeekdayOutFitItem is created per day. For a non-empty array nothing changes, since the same values were written on every iteration anyway. I am also updating the comment to say that an empty answer keeps the day and date only.

For the test, the new-user case is the one to pin down: an empty closet gives empty recommendation arrays. The recommendation screen should still build all its day pages with correct dates, and the outfit cloth views (such as Outfit_Tops_ClothView) should stay hidden. The related list and sync fixes elsewhere, in OutfitListFragment, OutfitDataManager and BonRack, go in alongside this one.